The drag handler starts drag detection through an unclear helper, `n.c_2.a`, which hides what it does and makes the gesture code hard to read and maintain. Both handler kinds should call a clearly named drag-detection entry point. Behaviour must stay exactly the same: same arguments, and the same suspension and Unit result handling.

`DragGestureHandler` switches on `kind`. In case 0 and in the default case it calls `n.c_2.a(scope, new DragChangeHandler(xState, yState, 0), continuation)` and `n.c_2.a(scope, new DragChangeHandler(xState, yState, 1), continuation)` respectively. If the result is not `COROUTINE_SUSPENDED`, it replaces it with `Unit.INSTANCE`. The name `n.c_2.a` says nothing. From the arguments (a `PointerInputScope`, a change callback and a continuation), it is probably the suspending detect-drag-gestures routine. I want a named class, `DragGestures`, with a `detectDragGestures` method, imported from the `compose` package, and I want both branches to call it.

I keep the call shape the same, passing scope, handler and continuation straight through, and I leave the suspension handling alone. A wrapper would add nothing. The class has to exist with the same signature and semantics as the old helper, and any other callers of `n.c_2.a` need a look so they move over consistently. A test should check that both kinds still get drag deltas into `xState` and `yState`, and that a non-suspended completion still returns Unit.